The account test suite covers recharging but leaves several account flows untested. Nothing checks that a pending order can be cancelled, or paid from the wallet with the new balance showing on the me tab. Nothing checks that paid services then appear under my services, or that a short balance leads the user to recharge. A stale login token and a refused registration are also unchecked. I want tests for these flows. The recharge test should also stop depending on how many recharge orders the stub server holds, so it does not break when that data changes.

The recharge test waits until `server.store.table("recharge_orders").size() == 5`, then takes `dialog()` and waits for it to show. That count stands in for "the app has asked the server for an order and is about to show the payment dialog." It ties the test to exactly how many recharge rows the stub store holds after seeding. It also assumes the dialog exists as soon as the row does. What the test really needs is the payment dialog itself. So I take the current dialog before typing the amount. Then I wait until `dialog()` returns a different instance that is showing, and click `R.id.ZFBPay` on that one. This waits on what the user sees, not on a side effect, and it no longer picks up the balance screen's earlier dialog by mistake.

For my orders, I log in as the teacher, open `My_Order_Activity` from `sliding_my_order_layout`, and wait for the pull-to-refresh list to hold three rows. The newest row should be "人工智能导论" with the waitpay status. Cancelling it goes through a confirmation dialog. I wait for the cancel-success toast, assert order KZ20240606003 is gone from the store, and wait for the list to drop to two. The top row is then "就业指导服务". Paying it from the balance should show the pay-success toast, set that order's status to "paid", and leave the wallet's cash at "1.00". These numbers come from the stub seed data, so I need to check them against it.

After leaving the orders screen with `leave(...)` on `leftImage`, the me tab's balance text should end with "1.00". That shows the screen refreshes after a purchase, not only after a recharge. Then `My_Service_Activity` should list two services, and the second should mention "就业指导服务". I check that through `Ui.describe` because I'm not sure which view id holds the title.

The short-balance path uses the student. Paying the first of their two orders should bring up a dialog containing "余额不足, 请先充值". It matters that order KZ20240604005 stays "created", so a refused payment changes nothing on the server. Pressing the charge button should open `My_Balance_Activity` with a "from" extra of "pay". That extra is probably how the balance screen knows to come back to the order.

Two error paths are worth pinning. For a stale token, I change the student's `oauth_token` in the store after login, then open the coin screen. The app should show the repeat_login toast and clear the login flag, so `pu().getIsLogin()` is empty. For registration, I first ask for a code for the already-used number 13800000001 and expect "该号码已被使用". For a fresh number, I fill in a wrong code. I pick whichever of 111111 and 222222 differs from the real one from `codeFor`, so the test can't pass by accident.

Submitting without the agreement ticked should show the r_agree_attenytion toast right away, before any network call, so a plain assertEquals fits there. After ticking the box, the server should answer "验证码错误". The activity must not be finishing, and no user with that mobile should exist. Everything else waits through `until`, since the network calls are asynchronous. No production code changes. If any of these assertions fails, I look into the app's behaviour instead of loosening the test.